The topic publish click listener builds its "TopicPublishTypedPostClick" analytics event through a helper in an ad SDK's internal package, com.applovin.impl.vu_2. Event reporting should not depend on a third-party ad library's internals. The listener should build the event through our own EventReporter, matching the other call sites moving off that helper.

Right now onClick calls vu_2.a("TopicPublishTypedPostClick", "description", "publish") to get an EventReporter.EventBuilder. It then adds post_type from activity.topicIdFallback and, per the comment, adds the suggest keywords only when the list is non-null. The helper's name is unclear, and it lives in com.applovin.impl, so our analytics path depends on an ad vendor's internals. Judging by its arguments, it probably creates a builder for the event name and puts one key/value pair. The same pattern appears in other classes, such as the ad vendor warning, deep link, purchase, and app start reporting, so those should move the same way.

I'll construct mobi.renvitec.common.event.EventReporter.EventBuilder("TopicPublishTypedPostClick") directly and call put("description", "publish"), then drop the import. I'm using the fully qualified name to stay consistent with the other sites. This assumes put returns the builder, which needs checking. A test should confirm the event name and the description, post_type and keywords fields are unchanged, including the null-list case.